Enemy movement code, like the other figure and bullet code, tests the floor kind of a tile with bare numbers: a 0x700 mask and values such as 256, 512, 768, 1024, 1280, 1536 and 1792. Only scattered comments say what each one means, so the slope and edge-avoidance logic is hard to read, and a mistyped value would go unnoticed. I want these checks to name the floor kinds they test, consistently across the movement code. Enemy behaviour, meaning slope handling, turning back at edges and getting stuck, must stay exactly the same.

The Enemy movement routine reads the tile under the enemy, masks it with 0x700 and switches on 512, 768, 1024 and 1280 to set floorAngleDir to 3, 1, 4 and 2, the direction each slope descends. It then looks at the tile in the intended direction and masks it the same way. A position off the map is treated as 256. If that floor is 1536, 256 or 1792, or if canStandOnObject finds something standable, it tries the opposite direction. If that also fails, it tries the opposite of the current moveDirection. In that last check the meaning of freeMovable flips: the reversal is rejected only when the floor is one of those three kinds and nothing standable is there, and then the state becomes STUCK.

Nothing here is broken. The problem is readability. The numbers only mean something if you already know the bit layout, and the same literals are repeated in MovingFigure, HungerPig and BulletWeapon. I want one set of names on Map that every caller uses: MASK_DIRECTION for 0x700, DIRECTION_FREE_SAME_Z for 0, DIRECTION_BLOCKED for 256, DIRECTION_NORTH_RAISE and DIRECTION_NORTH_LOWER for 512 and 768, DIRECTION_EAST_RAISE and DIRECTION_EAST_LOWER for 1024 and 1280, DIRECTION_AIR for 1536, and DIRECTION_SPECIAL for 1792. I still need to check which of these already exist on Map before adding any. They have to be compile-time int constants, because they are used as switch case labels.

I considered a small enum or a helper that returns the floor kind. Either would change the switch statements in several files, and since the values are stored packed in tile ints, every read would need a conversion. Named int constants fit the existing expressions directly: `tile & Map.MASK_DIRECTION` compared against `Map.DIRECTION_…` reads clearly and keeps the arithmetic the same.

The edge cases are all about keeping the current behaviour. Each replacement must map to exactly the same number, or the slope direction and the three escape checks will shift without any error. The off-map fallback assignments in Enemy still use the literal 256. That is the same value as DIRECTION_BLOCKED, so the comparisons behave the same whichever form the fallback uses. The asymmetric handling of freeMovable in the third check must stay as it is. I am only renaming the floor values there, and the existing comment about the reversal being accepted still describes it correctly.

Other places need the same treatment so the code stays consistent. These are the slope switch and the adjustMoveOffset cases in MovingFigure, the ramp look-ahead and the blocked checks in HungerPig, and the bullet stop test in BulletWeapon. HungerPig's tile checks against Map.BIT_OBJECT already use a Map constant, which suggests these new names belong on Map as well. I should search the project for any remaining `& 0x700` so no caller is missed.

A test should check that each Map constant equals its old literal: 0x700, 0, 256, 512, 768, 1024, 1280, 1536 and 1792. Beyond that, a small map fixture is worth adding. An enemy heading toward an air tile, a special tile or the map edge should turn to the opposite direction. It should become STUCK only when all three candidate tiles are rejected and the last one has no standable object. On each slope kind it should get the expected floorAngleDir.